The log-message supplier classes extend `q_2` and implement `a_2`, exposing their text through a method called `A()`. These names say nothing about what the types are. Each message class should instead use the standard Kotlin lambda base class and zero-argument function interface, so the code is readable and type-checks against them.

Today `LogGoBack` in `app.webview` extends `m6.q_2<String>` and implements `l6.a_2<String>`. Its single override, `A()`, returns "WebViewScreen goBack". The same pattern repeats across many small message classes, such as `LogRedraw`, `LogUrlLoading`, `OnStopLog` and `AdCache.ResetMessage`. Each is a lazily evaluated log string. The opaque names hide that these are just Kotlin `Function0` lambdas. I map `q_2` to `kotlin.jvm.internal.Lambda` and `a_2` to `kotlin.jvm.functions.Function0`, so the override has to be renamed from `A()` to `invoke()` to actually implement the interface.

I keep the returned text exactly the same, because log output should not change. The constructor and the singleton `INSTANCE` stay untouched. The rename only works if it happens everywhere together. Every caller that invokes `A()` on these objects, or accepts an `a_2`, probably has to move to `invoke()` and `Function0` as well, and I still need to check those callers. A test should assert that `LogGoBack.INSTANCE.invoke()` returns "WebViewScreen goBack", and that each instance is assignable to `Function0`.